Importing a level pack from the sdcard can leave the file's input stream open. This happens when the file turns out not to be a level pack, or when its body is corrupt. Every import should release the file whether it succeeds or fails, so repeated failed imports don't leak file handles.

In ImportActivity the stream `in` is declared before the try block without a value. It is opened and read inside the try, and the catch blocks only log through GB2.logError and set the header and footer texts, such as "Import Error". The import can fail partway through, for example because the file is not a level pack or its body is corrupt. When that happens the stream is probably never closed, because any close call sits on the success path inside the try.

I'll initialise `in` to null and add a finally block that closes it when it is non-null. Because of the null check, a failure before the file is opened (an unmounted sdcard, say) is handled too. An IOException from close() is caught and logged the same way the other import errors are, so it can't replace the original error or crash the activity. A try-with-resources block would change the structure more than needed. Whether the success path already closes `in` does not matter, because a second close on a closed stream is usually harmless. A test should import a non-pack file and check that the error text appears and that the stream ends up closed.